The tooltip action handler in app.lens2 still leans on cryptic helpers: a bare `le7` exception for the unmatched-action case, `Intrinsics.j` for null checks, and an `ItemSource` type for the preference flow. Other files in the package are being moved to the standard Kotlin runtime helpers and the shared `Observable` type. This handler should match them, so that it reads clearly, compiles against the same types, and reports an unknown tooltip action as an unmatched `when` branch. It should behave exactly as it does today.

`ActionHandler2` switches on a mode. Mode 0 takes a `TooltipAction`: on `ObserveTooltip` it reads `enabledFlow` from the `LensPreferenceStore` and chains a mode-1 handler onto it. On the other known action it returns a `ScalarSingle`. Anything else throws `le7`. Mode 1 takes the enabled flag and, when it is true, starts a 3000 ms timer. The default mode writes `LENSES_FAVORITES_TOOLTIP_SHOWN` to true in the settings. Every mode null-checks its inputs through `Intrinsics.j`. None of these names say what they do, and they no longer line up with the rest of the package, which now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Observable` in place of `ItemSource`.

The fix is a rename in place. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and drop the `le7` import. Each `Intrinsics.j(x, name)` becomes `checkNotNullParameter` with the same message string, including the empty ones. The local for `enabledFlow` is now typed `Observable`. I am not reshaping the dispatch into a different structure. The fall-through throw is exactly what a Kotlin `when` with no matching branch produces, so naming it that way keeps the meaning without adding new failure behaviour.

This only compiles if `enabledFlow` on `LensPreferenceStore` is really declared as `Observable` now. That needs a look, along with any other callers still using `ItemSource`.

A test should pin down three things. An unknown `TooltipAction` throws `NoWhenBranchMatchedException`. A null action fails the parameter check. The default branch still sets the tooltip-shown preference.